The bandwidth formatter in GetInternetBandwidth uses one-letter locals (k, m, g, t), and its doc comment points at "m". Readers have to work out what each one means. The same kind of cryptic naming shows up in other screens and view models. Names should say what each value holds, and the formatted output must stay exactly as it is.

formatFileSize divides the input by 1024.0 into k, then m, g and t. A when block picks the smallest value that is strictly greater than 1 and formats it with DecimalFormat("0.00"). It appends " mb/s" or " kb/s" for the MB and KB cases. The TB branch appends a bare space and the GB branch appends nothing. Otherwise it formats the raw size. The only problem is readability: "m" could be minutes or a matcher, and the doc example relies on that name. So I'll rename the four locals to sizeInKb, sizeInMb, sizeInGb and sizeInTb, and fix the doc comment to match. I'm doing the same kind of renaming in other files at the same time (p0, s, q, i and similar).

This is a pure rename. I won't touch the branch order, the strict > 1 comparisons, the suffix strings or the format pattern. The odd suffixes on the TB and GB branches are worth a separate look, but mixing a behavior change into a rename would make both harder to review. A test should pin the current outputs. 3,145,728 should give "3.00 mb/s" under a locale that uses a dot separator. Exactly 1024 gives sizeInKb = 1.0, which is not above 1, so it falls through to the unitless "1024.00". A value just above 1024 should switch to kb/s. Everything should match before and after the rename.